Tapping certain buttons opens the same screen several times in a row. In the default action of ActionClickListener, for example, one click asks for YpcshvyfvdxjqnbivActivity three times. The user then has to press Back through identical copies before they return to where they were. Each click should open its target screen exactly once. The file reads, the timestamps and the animations that run around those launches should stay as they are. Several other click listeners have the same problem.

In the default branch of onClick, the handler builds three separate intents for YpcshvyfvdxjqnbivActivity and calls context.startActivity on each. Between the calls it creates a config File and reads the current Date. Android treats each call as a new launch request, so the back stack probably gets duplicate instances. The branch that builds animIntent has the same pattern. Its comment says that setClassName replaces whatever component m_2.d set, so the intent always points at WlmleyksqwmutgulhibuyuzjlvActivity. Starting it there probably repeats a launch made earlier in that branch. I need to confirm that the branch still opens its screen once after the change. The same thing happens in the other listeners: ClickActionListener, MenuActionListener and ActionClickListener7 each contain repeated starts of a single class.

I'll keep the first startActivity in each branch and drop the later duplicate calls. I'll leave the intent construction, including the m_2 helper calls, exactly as it is, because those helpers also run view animations or schedule work, and removing them would change visible behaviour. An alternative is a launch flag such as single-top. I'm not using it because it would change launch semantics for every entry point to those activities. I'll also remove the comment that says the branch starts the activity three times, since it would no longer be true. A test should click each affected button and assert that exactly one activity start is recorded, with the expected component.